The Robolectric tests for the database screen (the server, Drive, Dropbox and database screen tests) each carry their own private copy of the same helpers. These cover opening the database screen through the drawer and settings list, clicking a view and idling, clicking a list row, reading a TextView's text, and polling a condition until it holds. The copies have already drifted: the database screen test polls for fewer iterations than the others. The helpers should live in one place so every test navigates and waits the same way. Any fix to navigation, such as a settings row index, should then only have to be made once.

Today ServerTest builds its own openDatabaseScreen. It starts the app with AppRunner.start, clicks drawer row DRAWER_SETTINGS (14), measures and lays out the settings RecyclerView at 480 by 4000, and clicks the view holder at SETTINGS_DATABASE (10). It then takes the next activity and asserts that it is an ActivityDatabase. The test also keeps a private waitFor that loops up to 500 times, calling AppRunner.idle and sleeping 20 ms each time, and then asserts "timed out". Alongside these are a text helper, and openServer and chooseMenu repeat the same performClick-then-idle and performItemClick-then-idle steps by hand. DriveTest, DatabaseScreenTest and DropboxTest hold near-identical copies. DatabaseScreenTest's waitFor stops at 200 iterations rather than 500, which shows how these copies drift.

The root cause is that nothing shared exists for driving screens, so each new test file copies the previous one. I'll move navigation and view actions into a shared Screens class. It will hold openDatabaseScreen, click, clickRow and textOf, and the polling loop will move into AppRunner as waitFor. That fits because polling is about idling the looper, which AppRunner already owns. Screens depends on the app's layout ids, while AppRunner stays generic.

I'm having waitFor take the iteration count and sleep interval as arguments, for example AppRunner.waitFor(500, 20, condition), instead of fixing them. That lets DatabaseScreenTest keep its 200 limit and the server and Drive tests keep 500 without any behaviour change. A single hard-coded value would silently lengthen or shorten some test's timeout. ServerTest passes 500 and 20 at every call site, matching the loop it has now. The shared waitFor still has to fail with an assertion when the condition never holds, so a hang still surfaces as a clear failure and not as a later NullPointerException.

Screens.openDatabaseScreen has to keep the RecyclerView measure and layout step. Without it findViewHolderForAdapterPosition returns null under Robolectric, since nothing lays the list out. It also has to keep the instanceof ActivityDatabase assertion so a wrong row index fails at once. DropboxTest also opens the Dropbox settings row (index 12) through its own openSettingsRow. Screens will probably need a general settings-row opener that openDatabaseScreen is built on, and I need to check how DropboxTest calls it. The addMovement and countRows helpers in DriveTest and DatabaseScreenTest are also candidates to move into Screens or a similar place. I'll confirm what each caller needs before relying on them.

In ServerTest the rewrite is mechanical. openServer calls Screens.click and chooseMenu calls Screens.click and Screens.clickRow, finalMessage and waitForDialog use AppRunner.waitFor and Screens.textOf, and each test calls Screens.openDatabaseScreen. The imports for RecyclerView and BooleanSupplier, and the DRAWER_SETTINGS and SETTINGS_DATABASE constants, go away. The other three test files get the same treatment and drop their copies. There are a few things I'll leave as they are. ShadowDialog button clicks without an idle stay untouched, such as the buttonOk press before waiting for the toast, because adding an idle there could change timing. The ServerTest-specific helpers (row, listBackups, signIn, uploadBackup) also stay, since only this file uses them.

No new behaviour is being tested. The check is that every existing test in the four files still passes unchanged after the move. That includes the connection error path, where the server is stopped and finalMessage has to wait for the Close button, and the automatic backup test that waits on isFinishing. If any test starts timing out, a waitFor argument or a missing idle in Screens.click is the first place to look.